On the explore screen, the load-state collectors for the places list never both run. The refresh-state observer suspends forever, so the observer that maps load states to UI events and location mapping never starts. Both should observe the adapter's load states at the same time.

Right now `invoke` calls `FlowCollectorUtils.collectLatest` on the adapter's `loadStateFlow` with a `RefreshStateCollector` directly inside the suspend function. A load-state flow probably never completes, so that call never returns. The code after it never executes: reading `loadStateFlow` again, applying `distinctUntilChangedBy` with `LoadStateMapper`, and collecting into `LocationMappingCollector` wrapping `UiEventCollector(fragment, 18)`. The second collector is dead in practice.

The `scope` parameter is already passed in and is unused, so the natural fix is to wrap each collection in `scope.launch`, which needs the `kotlinx.coroutines.launch` import. Both observers then run concurrently and share the scope's lifetime, so they are cancelled with it. I'd rather not merge the two into one collector, because one uses collect-latest semantics and the other collects a de-duplicated flow. One consequence is that `invoke` now returns immediately instead of suspending, and callers probably need a look in case they relied on that. A test should emit load states and check that both the refresh handling and the UI-event path react.